The pregnancy-caution rows read from the pregnancydrugcautions table come back as a generic model class called Stock. That name says nothing about what the objects hold, so the database helper, the caution screen, the prescription editor, the cart model and the medicine list all pass around "stock" that is really pregnancy cautions. The type should be named after what it represents, so the code reads correctly and is less likely to be misused. Behaviour should stay exactly the same.

Today getPregnancyCautions(drugid) runs a query on pregnancydrugcautions and fills a list of Stock objects, or returns null when there are no rows. The fields are reused loosely: title holds the drug id, code the pregnancy category, count the caution id, label the details and rank the severity. Callers then treat them as cautions. The prescription editor merges them per subcategory, PpregnancycautionsActivity passes them to PregnancyCautionAdapter, and MedicineAdapter calls Stock.hasCode on cart.options to choose the contraindicated drawable. The generic name hides all of that. I'll rename the class to PregnancyCaution and update every import, generic type, constructor call and the static hasCode reference. I won't add a new class and convert between the two, because nothing else seems to use Stock for real stock data. I'm leaving the field names, the null-on-empty contract, the descending compareTo on rank and the SQL filter as they are, so this stays a pure rename.

The catch is Cart, which implements Serializable and declares an options list of this type. Serialized carts that were stored or passed between components may need a check. Some local variables are still called stock, which is harmless. CautionsTest builds a cart with one option, and it should still compile and pass with the new type. A useful test would pin that hasCode still finds codes 4 and 5.